On a short screen, the last rows of the settings page (the share row among them) can be pushed off the bottom and become unreachable, since the page cannot scroll to them. Every settings row should remain reachable on small devices.

The settings activity is opened in tests through Account.openFromMy with R.id.right_btn, and its rows include tv_info_share near the bottom. On a short screen those bottom rows probably run past the visible area because the rows are not inside anything that scrolls, so the user has no way to reach them. The simplest fix is in the settings layout itself: wrap the rows in a ScrollView so the content scrolls when it is taller than the window. That is a layout-only change, so no code file other than this test class is touched. I still need to check that nothing in the layout relies on a fixed-height parent.

The test should fix the structure in place, not pixel positions, because Robolectric screen sizes make exact placement fragile. I assert that the share row is laid out with a height greater than zero, and that its grandparent is a ScrollView. That matches the row sitting in a container that is the ScrollView's direct child, and if the rows are ever moved back out of the scrolled content the test fails.